The click handler behind the save screen's option buttons is hard to read. Its onClick declares a SaveActivity local at the top of the method and re-assigns it from the listener's own activity field at the start of every case. After that, every case talks to that copy instead of the field, so each branch opens with a line of noise. I want the handler tidied so each case works directly with the activity it already holds. Behaviour must not change: the same analytics events, the same share intents, the same toasts and the same screens in the same order.

Today onClick switches on this.mode. Mode 0 logs "saved_expand_img_click", starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, then starts ExpandActivity with the saved image URI under "data". Modes 1 and 2 log "saved_home_click" with a "share_to" bundle of "facebook" or "twitter". They then check whether the package manager has a launch intent for com.facebook.katana or com.twitter.android. If it does, they open a chooser for an ACTION_SEND image/jpeg intent restricted to that package. If not, they show the matching "not installed" toast. Mode 3 builds the same kind of intent with no package and no analytics event. The default case logs "saved_enhance_quality_click" and starts home and then EnhanceActivity. Every one of these branches begins by copying this.activity into a method-level saveActivity variable and then uses only that copy.

Nothing here is a functional bug. The need is readability. The local is declared once, left unassigned, and then set to the same field in five places. A reader has to check each branch to confirm the variable never points anywhere else. Since it always equals the field, the cleaner shape is to drop the local and refer to activity directly.

I could instead keep one local and assign it once above the switch. That would remove the repetition, but it still leaves two names for the same object and gains nothing. Using the field is the simplest form, and no branch ever needs a different value. I'll write the bare name activity rather than this.activity. There is no parameter or local called activity in the method to shadow it, and the only parameter is v.

On edge cases, the field is read at click time either way. Both the old copy and the direct reads refer to the same reference within a single call, so a null or changed field behaves identically. The order of startActivity calls matters and must stay exact. In mode 0 and the default case, home goes first with CLEAR_TOP and the target screen second, so the target opens above home. The comments say as much, and I'll keep them. The intent extras, the FLAG_GRANT_READ_URI_PERMISSION flag, the chooser title from R.string.share_image and the toast resource IDs all stay as they are. The early returns after each case stay too.

The sibling listener for the other save-screen actions, SaveActionClickListener, has the same pattern of a saveActivity local re-assigned per case. I'll apply the same cleanup there so the two read alike. It already mixes in this.activity when reading the calling intent and the gallery launcher. I'll leave those reads alone, since they already use the field and are equivalent. Anything else with this per-case local would be worth a look as well, but that is optional.

For tests, the point is that each mode's observable behaviour stays fixed. A Robolectric-style test per mode should check the logged event name and bundle. For modes 0 and default, it should check the sequence of started intents: HomeActivity with CLEAR_TOP, then the target with the "data" extra equal to savedImageUri. For modes 1 and 2, it should check both outcomes of the installed check, meaning a chooser wrapping a package-restricted send intent, or the correct toast. For mode 3, it should check an unrestricted chooser and that no event is logged.